The next/previous furniture selector returns results in an odd internal wrapper form instead of a normal RxJava Maybe. Kotlin navigation code that cycles through furniture in a category needs plain Maybe values, empty when the list is empty, so it can chain and cast them.

NextFurnitureSelector.apply takes a list. If the list is empty it returns the odd static qj.d.q. Otherwise it picks the element at (offset + indexOf(current)) % size and wraps it in new qj.j_2. The wrap-around and the empty-list guard against modulo by zero both work. The trouble is the return types. The new Kotlin wrappers for next and previous call apply(furnitures) and cast the result to Maybe<Furniture>, and ConfigurationNavigation feeds that into flatMapMaybe. Returning Maybe.empty() and Maybe.just(obj2) gives those callers a result whose type is clear and public.

I keep the index arithmetic and the requireNonNull check as they are. Only the two return statements change, plus the comment on the empty case. A previous selector probably passes size - 1 as the offset, so it goes backwards without a negative modulo. Tests should cover: an empty list completes empty, the last element wraps to the first, and offset size - 1 from the first element returns the last.